The speed-test gauge in the main Wi-Fi speed test screen does not move smoothly as the measured speed rises. Going just past 512 KB/s it leaps forward. Going past 1024 KB/s it falls back. Above 10240 KB/s it drops to a lower angle than the range just below it produced. The needle should only go forward as the speed goes up, with each range of speeds carrying on from where the previous one stopped. It should top out at the same angle the highest range reaches. Without this, the dial misreports how fast the connection is.

The gauge angle comes from `getDegree` in `WifiSpeedTestActivity`, and the audit-mode `WifiSpeedTestFalseActivity` has the same method. The first segment, 0 to 512 KB/s, maps linearly to 0 to 60 degrees. The second segment adds `_speed * 15 / 256` to 60 using the absolute speed rather than the amount past 512, so 513 lands near 90 and 1024 reaches 120. The third segment does the same against 1024: it starts at 90 plus about 15, which is below where the second segment ended, and it reaches 240 at 10240. The catch-all `max` is 180, so anything faster than 10240 shows less than 10240 itself. The method's own comment lists these jumps as "worked values", but they are the bug.

I'll offset each segment by its lower bound, `_speed - 512` and `_speed - 1024`, so every segment starts exactly where the last one ended. I'll set `max` to 225, the value the third segment reaches at 10240, so the top range joins up too. The other option would be to keep the absolute formulas and cap `max` at 240. That would keep the backward step at 1024 and would not fix the shape. Both activities get the same edit, since they share the copy. Negative speeds still fall through to `max`, and that behaviour stays as it is.

For this test class, the Wi-Fi tab test already opens `WifiSpeedTestActivity` and runs a real speed test against the stub server. I'll reach the screen's handler by swapping the private `speedTestCore` field for a subclass that records the handler passed to `start`. The subclass still calls `super.start`, so the real run goes ahead and the button becomes enabled again as before. Once it is, I'll send speed messages to that handler and read the gauge's angle each time. The audit-mode test class gets a public static helper that posts `SpeedTestCore.MSG_SPEED`, idles the main looper and reads `GaugeView`'s private `value`. I'll reuse that helper here rather than copy it. Because of the reflection, the test method has to declare `throws ReflectiveOperationException`.

The test should pin the boundaries, because that is where the old code jumped. At 512 and 513 the angle should be 60 and 60. At 1024 and 1025 it should be 90 and 90. At 10240 and at a speed well above it, such as 20000, it should be 225 and 225. The casts truncate, so 60.05 reads as 60. The angle is probably set from the message straight through `getDegree`, but the handler code still needs a look to confirm that no other scaling is applied.